The button component in core UI no longer matches the design system. It still reads button-specific colour tokens, such as the filled primary default, selected and disabled backgrounds and the outline content colours, and action-named text styles that the consolidated theme no longer offers. It also expects the size, state and style enums to sit beside it rather than in the shared button package. The button should take its colours from the semantic palette and its text from the label typography scale. That keeps it building and visually consistent with the rest of the app, including custom-themed setups.

Today `CustomButton` works out two colours and a text style from `style`, `state` and `size`. For FILLED, the background comes from a set of `filledButtonBackground*` tokens and the text from `buttonText*` tokens. Every other style gets a transparent background, so the parent shows through, and its text comes from `outlineButtonContent*` plus the shared disabled and secondary text tokens. Sizes map to `action`, `actionTitle` and `actionHeader`. The enums are referenced as though they live in the same package as the composable.

The theme has moved to a smaller semantic palette and a `label*` typography scale, so those per-button names are the problem. The same migration is happening in the other `CustomButton` and in the widget date composables, which move from `date*` styles to `label*`. The enums are also being placed in `com.cyreza.core.ui.components.button`. This file therefore needs explicit imports for `ButtonSize`, `ButtonState` and `ButtonStyle`. I should confirm that `ButtonStyle` resolves there too.

I could reintroduce button aliases in the colour object, but that would keep two vocabularies alive. Mapping straight onto semantic roles is cleaner. For FILLED backgrounds the mapping is ENABLED to `primary`, SELECTED to `primaryDark`, DISABLED to `disabledBackground` and SECONDARY to `secondary`. For FILLED text, ENABLED and SELECTED both use `onPrimary`, DISABLED uses `disabledText` and SECONDARY uses `secondaryContent`. For the outline text, ENABLED uses `primary` and SELECTED uses `primaryDark`, so an outline button's text matches the filled button's background. DISABLED and SECONDARY text match the filled case. This agrees with the sibling component, except that one uses `textDisabled` for disabled text. I still need to check that `disabledText` is a real, intended token and not a near-duplicate. For sizes I keep the names aligned: SMALL to `labelSmall`, MEDIUM to `labelMedium`, LARGE to `labelLarge`. The sibling shifts one step down, and I leave it that way.

Some edge cases follow from `createColors`. `primaryDark` is never taken from the theme, so with a custom primary a SELECTED button keeps the default shade while ENABLED follows the custom colour. That is worth checking visually. `secondaryContent` falls back to the on-background colour unless secondary is customized. When it is customized, it is contrast-adjusted against `primaryColor` rather than `secondary`, so SECONDARY text may need a look. Transparent backgrounds for non-FILLED styles stay as they are, as does the 8dp rounded shape. The text padding, which sets the button height, is untouched.

Other callers that imported the enums from the old location need updating. `FavoriteTeamState` is a separate enum without SECONDARY, and any code that maps it onto `ButtonState` should keep compiling. For tests, I would pin down the colour chosen for each style and state pair, especially disabled and secondary text. I would also cover the size to label-style mapping, and add a screenshot of a custom-themed SELECTED button.